The getters in our account data classes, such as EbankOwnAccount and its siblings EbankOrder, EbankOwnAccountStream and EbankHXBSign, all cast the value from getEntry into a temporary local variable and then return that variable on the next line. The local adds nothing and makes dozens of near-identical methods longer and noisier to read and review. I want these getters tidied so each one returns the cast value directly. What callers see must not change: the same values, the same results for missing or mistyped entries, and no exceptions escaping.

Each getter in EbankOwnAccount, such as getAccountid, getBankName, getLastMoney and getLastTime, wraps a cast of getEntry in a try block. It assigns the result to a local named data and returns it, and any RuntimeException goes to the catch. For the primitive getters, the unboxing of the Long or Double happens at that assignment. A missing entry throws a NullPointerException there, and a wrong boxed type throws a ClassCastException at the cast. Both are caught, and the method falls through to whatever comes after the catch. The comment on getLastMoney says that a missing entry reads as 0. The local variable plays no part in any of this.

I am folding the cast straight into the return statement. In a method that returns long or double, returning a cast to Long or Double still unboxes, and that still happens inside the try. So a null entry or a mismatched type is still caught exactly as before. For the String and Date getters, a null entry still casts to null without throwing. I considered a shared typed-getter helper on the base class, but that widens the change into AbstractBasicData. For now I want a purely local cleanup that keeps each method's own catch and fallback untouched. The same edit applies to the other data classes, including their existing comments. EbankHXBSign's getters, whose catch returns null, keep that behaviour too.

A test should fix the edge behaviour so that the refactor is clearly a no-op. A primitive getter with no entry should still return its fallback rather than throw. A value stored as Integer where a Long is expected should still be swallowed, as the comment on EbankOrder.getAccount notes. Object getters for unset fields should still return null, and stored values should round-trip unchanged.